The health centre cell in the personal tab cannot be built because its icon (normal and styled) and its text have no resource ids to refer to. The cell's code needs these ids so that it compiles and shows the right art and text.

R holds plain static int ids in nested classes. The drawable section pairs each cell's normal and styled icon with a comment, such as the camera module cell at 2131251211/2131251212 and the personal tab's icons at 2131251243/2131251244. The string section lists ids like 2131972106 and 2131972107 next to the personal_* names. The health cell refers to two drawables and one string that R does not declare. I add its icon pair, 2131251218 and 2131251219, in the drawable block with the same kind of comment. I add its string, 2131972102, in the string block. Other files are giving the cell the other names it calls, preloadMenu on IMenuApi and onTabShow/onTabHide on ITabChangeListener, so I only need ids here.

The fields reuse short names, q and r. I still need to check that neither nested class already declares them, since a duplicate name would stop the build. I also need to check that the integer values match entries in the packaged resource table; a wrong value would compile but load the wrong art or text, or fail when the cell loads it. A test should build the health cell. It should check that both icons and the text resolve, and that the styled icon is used when the cell is styled.